Two material-center screens keep their list view in fields with unclear numbered names: `recyclerView5` in `FragmentMaterialShow` and `recyclerView4` in `MaterialCategoryFragment`. Each screen has only one list, so the number tells a reader nothing. In the show fragment it also hides that the field is the load-more list, which is what the artist-page paging relies on.

The fields should have names that say what they hold, so the view setup, paging and state-saving code reads clearly. Nothing should change for users: layout, backgrounds, scrolling, load-more and restoring the scroll position must behave exactly as today.

In `FragmentMaterialShow`, `initViews` casts `getRecyclerView()` to `BaseLoadMoreRecyclerView` and stores it in `recyclerView5`. That field is used throughout the class. It turns load-more on or off depending on `isArtistPage`, and sets the activity as load-more listener when the activity implements `LoadMoreListener`. It takes the sticker or staggered item decorations and the padding, including the bottom padding for the member bar. It gets the filter scroll listener and the general scroll listener, then the layout manager and the adapter. It is the parent when inflating the header and the banner. It saves its hierarchy state in `onDestroyView` when `showType == 1` and restores it via `restoreListState`. Finally, `setLoadState` drives `finishLoadMore`, `setAllDataLoaded` and `resetLoading` through it. `MaterialCategoryFragment` has the same pattern with a plain `RecyclerView` field, `recyclerView4`.

The problem is only readability. The suffixes are unclear and suggest there are several lists, but each class has one. In the show fragment the name also fails to mention the load-more behaviour that sets it apart from the base list.

I'll keep the fields rather than call `getRecyclerView()` everywhere. The show fragment would otherwise repeat the cast at every use. More importantly, `setLoadState` relies on the field being null before the view exists: it records `loadState` and returns, and `initViews` replays it once the field is set. The null checks in `setLoadState`, `onDestroyView` and the cleanup that sets the adapter to null have the same role, so they stay as they are.

For the show fragment I'll use `loadMoreRecyclerView`. It names the type and avoids a clash with the `recyclerView` parameter of `onScrollStateChanged` in the anonymous scroll listener. Naming the field `recyclerView` there would be shadowed inside that callback and invite mistakes. The filter listener's `onScrolled` names its parameter `view`, which also differs. For the category fragment, plain `recyclerView` fits because it is a plain `RecyclerView` and there is only one. I still need to check that no local or parameter called `recyclerView` in that class would shadow it.

Both renames need a search across the project. `recyclerView5` has package-level visibility, so other classes in the same package could reference it, and those references must be updated too. `recyclerView4` is private, so its rename stays within its class. I should also check resource or keep rules, or any string-based lookup, for either name, though that seems unlikely. Every use inside each class changes together, including:
- the lambda posted for `restoreListState`;
- the `getChildCount` and `getChildAt(0).getY()` check in the filter indicator logic;
- `createAdapter`, `createCategoryAdapter` and `applyListBackground`.

No behaviour should change, so the main check is that the project compiles and existing tests pass. A useful test would pin down two points:
- A `setLoadState` call made before `initViews` still reaches the list once it exists, and on an artist page each state maps to the same call.
- For `showType == 1`, the hierarchy state and scroll offset saved in `onDestroyView` are restored on the next view creation.

For the category fragment, the visibility switching between the scrollable layout and the list, and the white background for the two-column style, should remain as before.